On the choose-ZD screen, pull-to-refresh can get stuck. If a first-page refresh returns no more data, the refresh indicator keeps spinning. An unparsable response also ends the loading state from whatever thread delivered it. The indicator should reliably stop in both cases.

The refresh-and-load helper on the `SmartRefreshLayout` handles two cases. When more data is expected, it finishes load-more. Otherwise it only calls `finishLoadMoreWithNoMoreData()`. So when `plateIndex == 1` and the first page comes back as the last one, the refresh started by pull-to-refresh is never finished, and the header spinner stays up. I'll add `finishRefresh()` for page one in that no-more-data branch, ahead of the no-more-data call, so the first page is handled the same way as the other branch.

Separately, the fallback for an unparsable response calls `finishLoad()` directly inside the network callback. That callback probably runs off the main thread, while the parsed path and the failure path already post through `handler`. I'll post `finishLoad()` to `handler` there too rather than touching views directly.

`SubjectZDFragment` needs the same two changes to stay consistent. A check should cover a first-page refresh with no more data, confirming the refresh ends and no-more-data is shown. A second check should confirm that a bad response ends the indicator without a thread error.